When the smelting building tutorial helper is closed or disposed before the player clicks the first production slot, the click handlers it placed on that slot's recipe button and ingredient panel stay attached. Later clicks on the slot still run tutorial logic, such as locking scrolling or hiding the helper, even though the tutorial is over. Disposing the helper should leave the first slot's widgets with no tutorial behaviour at all, whether or not the player ever clicked them.

Right now the helper adds two anonymous ClickListeners at one tutorial step. One goes on the first slot's recipe button and the other on its ingredient panel. Each listener removes only itself, and only after its own first click. If the helper is disposed before that click, for example because the player closes the dialog early, nothing detaches them. dispose() today only re-enables scrolling on the recipe choose dialog, hides the helper through the GameHelperManager and calls super.dispose(). So the listeners keep the helper alive and can fire against a dead tutorial.

My fix is to keep references to both listeners in fields, assigned inline where addListener is called, and to remove them from their widgets in dispose(). I am not wrapping this in a flag, and I am not rebuilding the listener setup. Holding the references is the smallest change, and removeListener on a listener that is already gone is harmless. That covers the case where one or both have already removed themselves after a click. I check only recipeButtonListener for null. The two are always assigned together, so if one is set the other is too. If the helper is disposed before that step runs, both are null and nothing is touched.

A test should dispose the helper before any click and confirm that neither widget still holds the helper's listeners. It should also dispose after a click and confirm that nothing throws. Finally, it should dispose without ever reaching that step and confirm the helper does not try to look up the first slot.